The details screen's altitude profile has no test. Nothing checks that the chart's horizontal axis matches the hike it draws. A regression could go unnoticed: points plotted by index instead of distance, a wrong unit, or a profile that does not start at zero. We want a test on the seeded hike 101. It should check that the profile has one entry per track point, starts at 0 and increases from there. It should also check that it ends at the hike's total distance in kilometres, or in miles when the user has imperial distances set. This matters because the profile is the main way users read a hike's climb against distance.

The profile view, ChartBottomInfoView, takes a hike through showHikes and fills a line chart whose first data set is probably a LineDataSet of altitudes. Each entry's x should be the cumulative distance along the track, scaled to the display unit. Nothing in DetailsScreenTest checks that today. The existing tests there cover the description tab, the pictures and similar parts of the screen. I still need to confirm whether the view exposes its binding to the test. If it does not, I will add an accessor such as getBinding so the test can reach the chart.

I am testing the view directly rather than driving the whole details tab. I build a ChartBottomInfoView against the activity, call showHikes(hike, null) on the seeded hike from openSeedHike, and read the chart data. This avoids waiting on layout and tab switching, which would add flakiness without testing anything more about the axis.

The assertions pin down the contract. The entry count equals hike.getPoints().size(), so no points are dropped or merged. The first x is 0 within 1e-6, and the second is strictly greater than 0, which rules out a constant axis. The last check is the data set's getXMax against hike.getDistance() divided by the unit. The unit is 1609.344 when UnitFormatter.Companion.isImperialDistance(activity) reports imperial, and 1000 otherwise. It uses a tolerance of 0.01, because summing point-to-point distances may differ slightly from the stored distance. Reading the unit from UnitFormatter keeps the test correct under either locale default. The edge cases are the unit choice and the rounding tolerance, and both are handled this way.